The render package has overlapping types for the same jobs: RuleSink duplicates PropertyMap as the sink that collects style properties, and ValueWriter is the part/XML writer. Rule classes also split between RuleBase and LegacyAttributeMapper. Callers should use one type per job so helpers and resolvers stop juggling equivalent types.

Helpers still takes a ValueWriter in configureValueWriter and a RuleSink in postRequest, where it calls add with a NamedElement2. Elsewhere, the rule classes (FontStyleRule, HiddenStyle, DisplayAttributes and the others) are being moved to LegacyAttributeMapper, and their apply methods now take a PropertyMap. The border resolver builds a PropertyMap over its style map instead of a RuleSink. Those rule classes call put with NamedElement2 on the sink, so postRequest should call put too. The writer side becomes DocumentWriter everywhere, including createPart and pushWriter.

In this file I swap the imports, retype traceLog as DocumentWriter and loader as PropertyMap, and change add to put. I keep configureValueWriter's name, since callers may use it. I assume DocumentWriter still has setValue, setFlag and setInputs, and that PropertyMap's put behaves like RuleSink's add for things like duplicate keys; both need a check. Any remaining callers that pass a RuleSink or ValueWriter have to change as well. A test should check that postRequest leaves an entry with the given url, value and queue in the map.